The ID card and VIN OCR calls each repeat the same block that lazily sets up the picture upload service and the OCR service before use. The two copies can drift apart, and any future OCR call would need a third. The setup should live in one place that every OCR call shares, with no change in behaviour.

Today ocrIdCard and ocrVin both start with the same two lazy-init blocks. If mMainAddress is null, they synchronize on NetInter.MainAddress.class and create it from mLongRetrofit. If mOcrService is null, they synchronize on NetInter.Contract.OCR.class and create it from mRetrofit. Only then do they build the Observable chain from imgPath. The copies are identical, so a change to how these services are built, such as switching one to a different Retrofit instance, has to be made twice and could easily be missed in one of them.

I'll move both blocks into one private method and have each OCR entry point call it first. A per-service getter is the other option, but the two services are always needed together here, so one setup call is simpler. The null checks, lock objects and Retrofit instances stay exactly as they are, so this is a pure refactor with no behaviour change. Having one copy also means any later change to the locking only happens once. Other places in the class that create mMainAddress on their own probably deserve a look, but I'm leaving them alone for now. A test should confirm that each OCR call still works on first use, when both services are still null, and that mixing ocrIdCard and ocrVin calls does not rebuild services that already exist.